Every ToolObjectInfo ever created stays reachable forever, because the class keeps a static list of all instances for CleanAllReferences. In a long-running tool client this list only grows. Each entry also holds on to its loaded object, so memory climbs with every info handed out. The wanted behaviour is that an info nobody uses any more can be garbage-collected together with its object. CleanAllReferences must still reach every instance that is still in use, and the bookkeeping itself must not keep growing with dead entries.

Right now the no-argument constructor, which the comment says all other constructors chain to, adds `this` to a static `LinkedList` named m_tool_info_list. Nothing ever removes an entry. CleanAllReferences walks the list and calls CleanReference on each instance so it reloads by UID on its next access. That static strong reference is the only reason an otherwise dropped info stays alive, and with it the object it references. That is the leak.

The list only exists so CleanAllReferences can reach instances, and it has no reason to own them. So I hold each instance through a WeakReference. CleanAllReferences then calls get() and skips nulls. Dead WeakReference wrappers would still pile up in the collection, so I register each one with a ReferenceQueue. On every registration I drain the queue and remove the released references first. I clean up in the constructor, not in CleanAllReferences, because the constructor is the point where the collection grows. That keeps its size tied to the number of live instances without a background thread.

Removing an arbitrary reference from a LinkedList is linear, so I switch to a HashSet. WeakReference keeps identity equality, which is exactly what removal by the polled reference needs. The set loses insertion order, but CleanAllReferences does not depend on order. An instance may be collected between next() and get(), and the null check covers that. sm_leer_info is a static final field, so it stays strongly reachable and is never cleared from the set. The m_tool_info_list field comment and the CleanAllReferences comment need rewording: entries are held weakly and taken out at the next registration, and CleanAllReferences reaches the instances still in use. Thread safety is unchanged: the old LinkedList was not synchronized either. Whether the class is used from several threads probably still deserves a look.

A test should create a ToolObjectInfo, keep only a WeakReference to it, and call System.gc() repeatedly with short sleeps, bounded by a loop. It then asserts that the reference has been cleared. Under the old strong list that assertion fails, which pins down the leak itself.